The shared album catalog exposes its total, current selection, ordered bucket ids and per-bucket info under names that its other readers, such as the gallery, do not use. Those readers expect `b`, `c`, `d` and `e`. The album screens should populate and read the same fields, so the selection and counts stay consistent everywhere.

Right now the loader clears `selected`, zeroes `total`, empties `keys` and `entries`, and then increments `total` for each matching row. The adapter, DispatchRunnable and ByNameComparator all read those names too. The problem is that the catalog's other users read the fields as `b` (total), `c` (selected bucket, null for all), `d` (ids in order) and `e` (AlbumInfo by id). Those readers probably can't be pointed at the descriptive names. So I'm renaming the fields in EntryCatalog itself, instead of adding accessors or a second set of fields that could drift out of sync. I'll rewrite its doc comment to map each letter to its meaning, since the names no longer explain themselves.

Every in-project user has to switch in the same step: the loader's reset and count, the adapter's item count and binding, DispatchRunnable's selection, and the comparator's lookups. `c` should stay volatile, and the reset order before the query should not change. A test should pin down three things. After a load, `b` equals the sum of the per-album counts. Every non-null id in `d` has an entry in `e`. Choosing position 0 leaves `c` null.